The live-room floating window in FloatWindow and the video floating window in VideoFloatWindow each carry their own copy of the check that chooses the overlay window type by Android version. The two copies are written differently and could drift apart, so one window might use the wrong type on some Android version. Both windows should use the same, single rule.

Right now FloatWindow builds its layout params with an inline ternary. It uses TYPE_APPLICATION_OVERLAY when SDK_INT is at least Build.VERSION_CODES.O and TYPE_PHONE otherwise. VideoFloatWindow makes the same choice with an if/else. The logic is the same, but it lives in two places, and a future API change would have to be applied twice. I'll move the choice into a package-level static method on FloatWindow, overlayWindowType(), and have both call sites use it. A separate utility class would be cleaner in theory. But both windows already sit next to each other in app.util, and FloatWindow is the first place the check lives, so a static method there keeps the change small.

The boundary stays exactly as it is: O and above get the overlay type, and anything below gets TYPE_PHONE. Format, flags and everything else set after the type do not change in either file. VideoFloatWindow will no longer need its android.os.Build import, so that import goes. FloatWindow still needs its Build import. A test should check that overlayWindowType returns TYPE_APPLICATION_OVERLAY at API 26 and above and TYPE_PHONE below that, for example under Robolectric with SDK configs on each side of O.